The pay-with-espees screen no longer fits the rest of the app. It starts its network work through scope and dispatcher helpers with unclear names, and it still uses the old gift-subscription API and request model. The new gift and checkout screens use the shared extend-subscription endpoint and request model instead. The buy-album call also goes through an outdated API type. On Android 13 and later, it reads the course extra through a helper.

This screen should start its work with standard coroutines and call the same endpoints as the other payment screens. Its results must still reach the activity, so that every espees payment path keeps working.

Right now every background request in this activity goes through `m3_2.d0(ScopeFactory.create(AppDispatchers.scopeDispatcher), AppDispatchers.launchDispatcher, null, new SomeCoroutine(..., null), 2)`. The name `m3_2.d0` is unclear, and the trailing `2` is an unexplained flag. There are five such launches:
- the transaction-status check,
- the gift to another user,
- the gift to the user,
- the album purchase,
- the direct espees payment.

Each one depends on a coroutine class that takes a trailing null. The gift paths build a `GiftSubscriptionRequest` for `GiftSubscriptionApi`. The album path uses `UpdateZoneApi`. The resources come from `res.R`. The gift reference is built with `ConcatHelper.concat`.

The gift-of-subscription and checkout screens already talk to `SubscriptionExtendApi` with `ExtendSubscriptionRequestData`. They launch their work with kotlinx `BuildersKt.launch` on a `CoroutineScope` plus `Dispatchers`, and they use `org.norlavan.torvavia.R`. This activity should follow the same pattern rather than keep its own helpers alive. `ExtendSubscriptionRequestData` takes the same argument order as the old request: recipient, amount, duration in days, key, subscription code, reference. The month-to-days mapping and the request construction can therefore stay as they are, with only the types swapped. The reference just needs plain string concatenation of "gos_" and the current time.

I'll use one private static `launch` helper taking a `Function2` block. It wraps `BuildersKt.launch` with a scope built on `Dispatchers.getDefault()`, the IO dispatcher as context, and `CoroutineStart.DEFAULT`. I prefer this to copying the full launch call five times, because it keeps each call site to one line.

The coroutine entry points I'm calling don't share one shape, and I have to match whatever each file actually exposes:
- the status check is an object with a plain `run()`, so that lambda returns `Unit.INSTANCE` itself;
- the gift-to-another-user path and the album and direct-payment paths are top-level suspend-style functions that take the continuation;
- the gift-to-user path is an object whose `invoke(continuation)` is called.

Those signatures still need a look before I settle the lambdas.

Those coroutines live outside this class and need to report back. Today they reach in through the static `_access$...` methods. I'll add public instance wrappers that delegate to the existing statics: gift to another user, gift to user, buy album, the success dialogs (including the upgrade dialog that takes a recipient email), and adding a purchase to the library. The statics stay, so any existing callers keep working.

On SDK 33 and above, `onCreate` reads the "school_of_eternal_life_course" extra through `IntentExtras.getCourseExtra`. I'll use the typed `getParcelableExtra(key, SOELContent.class)` instead. The null check and cast after it remain.

There is one threading edge case. The work now runs on IO, so anything the callbacks do to views must hop to the main thread. That probably happens inside the coroutine files, but I should confirm it. The progress dialog is shown before launch, so every failure path in those coroutines also has to dismiss it.

Tests should pin down several things:
- the gift request carries the recipient, integer amount, mapped duration, subscription code, and a reference starting with "gos_";
- the fallback duration of 30 days applies when no month case matches;
- each payment path launches exactly one request against the expected API;
- the course extra is read correctly on API 33 and above.